Tapping a station in the radio-by list doesn't drive the player reliably. This screen writes its queue, position and "new list" flag into its own config holder, while the player service reads a different one. All screens and the service should share one playback state so a tap plays the right station.

Right now playRadio in RadioByActivity sets a played flag and compares AppConfig.playlistKey against playlistId. When the key differs, it clears arrayListPlay, loads arrayList through setPlaylist, stores the key and raises isNewAdded. It always writes playPos, then starts PlayerService with ACTION_PLAY. All of that lives in the old config.AppConfig. The service reads its list and position from another holder, and sibling screens use their own field names, some in the same config.AppConfig and some in other holders. So the queue this screen builds is probably not the one the service steps through. The fix is to point this screen at the same settings-level AppConfig the other screens and the service now use, with its pendingEvents list, region key, premium new-list marker and sessionCount position. The field names there are unclear for playback, but I'm mapping onto them rather than adding another set of fields, so every writer matches what the service reads.

The behaviour itself stays the same. A repeat tap with the same playlistId keeps the queue and only moves the position, and the new-list marker is set only when the queue is replaced. The service assumes sessionCount is in range for pendingEvents, so the position must index the list just loaded. region also needs a non-null starting value for equals, which still needs a look. A test should cover three things: a first tap loads arrayList and sets the position, a second tap in the same list changes only the position, and a tap from a different key replaces the queue.